When a patch's maintenance alias info is read, each artifact action we build already receives the maintenance alias key in its builder, but that key is thrown away. Callers that gather a patch's alias and artifact actions into holders cannot tell which alias an artifact mapping belongs to. Artifact actions should carry, and expose, the key of the alias they map to.

Today ArtifactReferenceActionImpl keeps only the artifact reference and the action type. Its Builder constructor takes a maintenanceAliasKey argument but ignores it, so the key is lost as soon as the action is built. The patch-loading code wants holders that pair alias actions with artifact mapping actions, and the holder keeps its mapping actions as MappingAction, a sub-interface of ArtifactReferenceAction that adds getMaintenanceAliasKey. So the implementation has to keep the key and satisfy that interface.

I'll make the class implement MappingAction instead of ArtifactReferenceAction directly. It stays assignable to ArtifactReferenceAction through the sub-interface, so existing callers typed against the old interface should still compile, though that needs a check. I'll store the key on the builder, copy it into the instance, and return it from getMaintenanceAliasKey. I'm not making a new wrapper class because the builder already takes the key, so this change is the smallest one. Nothing here checks the key; a null key passes straight through. Because equals and hashCode probably aren't overridden, actions in the holder's sets stay distinct by identity. A test should build an action with a known key and assert that getMaintenanceAliasKey returns it, along with the unchanged reference and action.